The float editor popup for password fields needs two behaviours, and the shared view helpers do not offer either. An eye toggle should switch the password between masked and plain text, show the matching open or closed eye icon, and keep the cursor where it was. Pressing the keyboard's action key, or Enter on a hardware keyboard, should do the same as tapping the confirm button, exactly once per press. Other screens should be able to reuse this behaviour so it works the same everywhere.

This helper class holds view and activity helpers shared by the SDK's screens and dialogs, such as the focus-driven listener that moves from BACK to IDLE and calls onReady. It has nothing for password masking or for editor actions, yet the float editor needs both. It expects a static toggle that takes the field, the wanted visibility and the two eye views, and it keeps an editor-action listener that wraps a click listener in its ListenerHolder. I will put these here rather than in the float editor so other password fields can share them.

For masking, I swap the transformation method between HideReturnsTransformationMethod and PasswordTransformationMethod and leave the inputType alone. That keeps the keyboard type and typeface stable. Setting a transformation method moves the cursor to the start, so I read getSelectionEnd first and restore it only if it lies between 0 and the field length. The open icon shows when the text is visible and the closed icon when it is masked. The visibility check treats any method that is not a PasswordTransformationMethod as visible, so a field with no transformation counts as unmasked.

The editor-action listener ignores IME_NULL unless the event is Enter, and it returns false so the default handling goes on. For Enter it consumes the key-down but clicks only on ACTION_UP, so one press fires once. Done, Go and the other real actions click even when the event is null. A null listener is tolerated, and performClick is public so callers can trigger it directly. Tests should check that the cursor stays put across toggles, that the icons flip, that Enter down then up clicks exactly once, and that IME_ACTION_DONE with a null event clicks. The float editor's callback type and its toListener calls also change, so the code that calls them probably needs a look.